The calendar destination rows in route search no longer build, because the event field on the calendar event list item has been renamed as part of a wider naming cleanup. The rows must read the event under its current name and keep showing exactly what users see today: the title, the start time and the location.

CalendarDestinationViewHolder reads everything from `listItem.event`: the location name, the `allDay` flag, `eventName` and `startTime`. `getTitleText` returns just the event name for all-day events. Otherwise it formats the start with an "HH:mm" SimpleDateFormat, using the locale from LanguageResolver rather than the device default, and prepends it to the event name with " - " between them. The CalendarEventItem field is probably now called `appCalendarEvent`, which leaves these reads pointing at nothing. Nearby code is being renamed the same way, for example `getName` in the calendar selection row and the renamed fields in RouteSearchFragment.

The fix is only a matter of pointing each read at `appCalendarEvent`. The formatting, the locale choice and the all-day branch stay as they are. I considered adding a getter or an alias called `event` on the item, but that would keep two names for one thing, which is what this cleanup removes. I still need to check for any other users of the old field name.

A test should pin down three things. First, an all-day event shows the bare name. Second, a timed event shows the resolved-locale "HH:mm - name" title, for example "08:05 - Meeting". Third, the location view gets the event's location name.